In the chat-picker dialog, loading Facebook friends can leave the pull-to-refresh spinner running forever. This happens when the Graph request returns an error with no JSON body, or when parsing the body fails. In those cases the spinner should stop and the current list should stay as it is.

Today the "/me/friends" callback only does work when the response is non-null and it has a JSON object. If getJSONObject() returns null, such as on a Graph error, nothing happens. The JSONException catch holds nothing but a placeholder comment. The success path presumably stops the refresh indicator somewhere inside the parsing block. So any failure after a response arrives leaves the spinner spinning with no way to end it except leaving the screen. The comment at the top of the callback claims a null JSON body leaves the indicator untouched, and that is exactly the bug.

I'll call stopRefreshing() in the catch, and in a new else branch for the null JSON body. I'll leave the list alone in both cases, so a stale but valid list is not wiped by a transient error. A null response itself stays a no-op. I'll update the header comment to match. A missing "data" array probably throws JSONException, so it lands in the catch. I still need to confirm that getJSONArray is used there rather than optJSONArray. Tests should cover three things: an error response with a null JSON body, a body without "data", and a null response, checking the spinner state and that the adapter is unchanged in each case.